FilePermsV2 has a collection of redundant constructs that static analysis keeps flagging. These include a Hashtable that is created only to be overwritten, casts to types the value already has, needless parentheses, wrapper objects built from strings or copied from existing wrappers, a throwaway temporary variable, and a boolean compared against true. The code is harder to read and fills the warning report with noise. I want the collector tidied so these warnings go away. Behaviour must stay exactly the same: the same rows, values, messages and control flow.

The execute path of this collector works, but it carries a lot of small redundancies. First, paramTable is set to a new, empty Hashtable and then reassigned straight away to the result of paramParse.parseParameters, so the first allocation is dead. Second, in the Windows time-stamp handling, a Timestamp(0) is held in a local named temp only so fileUpdated can be compared against it once. Third, the 64-bit check reads isForce32Bit==true. None of these are bugs, but each one draws a warning and makes a reader stop and look for a hidden meaning.

The cleanest fix is local, statement by statement. I declare paramTable in one step with the parseParameters result. I inline new Timestamp(0) into the equals call. The condition becomes just isForce32Bit. The parentheses around the substring call and around new String(VERSION_EXECUTABLE) and new String(FILEPERM_EXECUTABLE) add nothing, so they go. I leave the new String(...) copies in place. Dropping them is a separate question, and this work is about not changing any values.

Some casts need more care, so I check each one. dpRow1[1] = (String) dpRow[0] and dpRow1[17] = (Long) dpRow[2] store into an Object[] slot. The cast did only one thing: it threw ClassCastException if the type was wrong. dpRow values come from rows built earlier, where index 0 is a user name string and index 2 is a Long. So removing the casts keeps the stored objects the same and only gives up a check that can never fail. The same applies to (String) tempVec.elementAt(i) inside the message argument arrays. Those are Object[] too, and formatting with {0} gives the same text either way. I should confirm that tempVec only ever holds strings, which it probably does since it holds parsed file-name parameters.

Two wrapper changes are real value questions. new Long("-1") becomes new Long(-1). Parsing "-1" gives the same long, so the result equals the old one, only without the string parse. new Short(shLookup.shortValue()) becomes plain shLookup. The only difference is object identity: the cell now holds the existing Short from the lookup instead of a fresh copy. Anything that reads these rows through equals or shortValue() sees nothing different. Code that compares cells with == would behave differently, but I see no reason such code would exist for table data. Still, it is worth a quick look at how getDataVector rows are consumed. shLookup also has to be non-null at that point. Since the old code called shortValue() on it, a null would already have thrown there, so that guard is not something I am taking away.

Edge cases: a null fileUpdated is not possible before the equals call, because it comes from a constructor, so inlining the zero timestamp keeps the null-on-epoch rule intact. Dropping the temp local also does not change when fileUpdated becomes null. The boolean simplification is exactly equivalent for a primitive. If isForce32Bit were a Boolean wrapper, the unboxing would be the same as before, including the exception on null.

No other files need to change. For tests I would pin down behaviour, not structure. Parsed parameters should still fill paramTable. A file whose lastModified is 0 should give a null timestamp. The per-user error row should carry -1 as a Long. Permission lookup columns should hold Short values that equal the lookup. Invalid file-name entries should produce the HCVHC0036W message with the bad value shown. Running on 64-bit with FORCE_32_BIT set should still take the SysWOW64 branch.